Several dialog buttons handled by one shared click listener misbehave. After a user leaves low-rating feedback and taps "sure", the "don't ask again" flag lands in a preferences file the launch check never reads, so the rating prompt keeps coming back. The quit buttons of the why-quit dialogs on the diet and give-up workout screens do nothing useful, and the exit dialog now belongs to the workout3 goal screen. The rating prompt should stay dismissed, every quit button should close its screen and its dialog, and this listener should use the ordinary Fragment APIs.

The listener stores an action number, a target and a dialog, and each constructor overload fixes all three. onClick switches on the action and casts the target and dialog back to the types that overload took. Today there are eight actions. Action 0 is the "sure" button of the low-rating feedback dialog. It puts true under rte_on_google into the activity's prefsEditor, applies it, and dismisses the dialog. Action 4 casts its target to ExitConfirmFragment and finishes the host activity. The other actions write sleep, reminder, interval and water values, and some of them swap a fragment into activity2_FragmentPlace. Throughout, the code reaches Android through helpers with unclear names: K for string lookup, n0 for the host activity, o for the fragment manager, s for the context, z for the inflater, the d0_2 type for the fragment manager and the a_2 type for transactions, with g and d for replace and commit.

The rating bug comes from the editor, not the key. The launch check reads rte_on_google from the rating preferences file, while action 0 writes it through prefsEditor into a different file. The flag is written but never seen. MainActivity exposes a ratingEditor, and the new four-star rating listeners already write the same key through it. Action 0 should use ratingEditor as well, so both rating paths agree.

For the quit dialogs I am adding two overloads, one for DietFragment and one for GiveUpFragment. They get the next free action numbers, 8 and 9. Each finishes the host activity through requireActivity and dismisses the dialog. I considered one generic action taking any Fragment, but that would break the class's rule that each overload names its exact target type. Two small cases keep that rule. Action 4 moves from ExitConfirmFragment to app.workout3.GoalFragment, written fully qualified because app.adsrequest.GoalFragment is already imported for action 2. The class comment changes from eight dialogs to ten.

The helper calls become getString, requireActivity().getSupportFragmentManager(), beginTransaction(), replace, commit, getContext and getLayoutInflater. These are the standard Fragment and FragmentManager APIs and behave the same way, so this is a rename, not a change in behavior. Actions 2 and 4 call requireActivity() once on its own before finish(); that stray call is harmless and I leave it. One difference from the old code: requireActivity throws if the fragment is detached, so a button tapped after detach fails loudly instead of quietly. Since the dialog is owned by the attached fragment, that seems acceptable.

On edge cases, cases 8 and 9 sit between 5 and 6 in the switch. Each ends with a break, so order does not matter. Case 7 stays last and still has no break, which is fine. Actions 1 and 6 still skip the writes when sleepTimeMillis is not above 0. Action 1 still rebuilds ReminderFragment and dismisses the dialog in that case. Action 3 still parses the interval text and can throw on non-numeric input, exactly as before.

Other code must change with this. The diet, give-up and workout3 goal screens need to attach these listeners to their quit buttons. Anything that still builds this listener with ExitConfirmFragment needs a look. ClickHandler and the new diet2 listeners get the same API cleanup. Tests should cover three things. Action 0 must leave rte_on_google true in the rating file the launch check reads. Actions 4, 8 and 9 must finish the activity and dismiss the dialog. Action 1 with sleepTimeMillis at 0 must write no wake-up values but still replace the fragment and close the dialog.